The adapter that lists a user's collected items names its view holder `Nearby1_1Holder`. That name has nothing to do with collections and looks left over from a "nearby" screen. Anyone reading or changing the collection list is misled about what the holder is for. The holder should carry a name that matches the adapter and the `item_collection` layout it binds. Behaviour, layout inflation and binding must stay exactly as they are.

`CollectionAdapter` extends `RecyclerView.Adapter` parameterised with an inner class called `Nearby1_1Holder`. That inner holder finds `rl_collection`, `iv_img` and the content TextView inside an inflated `item_collection` view. The name doesn't describe any of this, so I'm renaming the holder to `CollectionHolder` to follow the adapter's own name. The other option is to keep the class and only add a comment, but a comment doesn't fix what readers see in signatures. The type appears in many places, so a real rename is cleaner.

The type occurs in several spots that all have to agree. These are the generic argument in the class declaration, the inner class and its constructor, the return type of `onCreateViewHolder` and the `new` expression inside it, and the parameter type of `onBindViewHolder`. If I miss any of them, the override signatures stop matching and the build fails, so the compiler will catch an incomplete rename. The holder is an inner class that is not public, so other classes probably don't refer to it by name. A quick project search is still worth doing to confirm that. This is a pure rename with no runtime effect, so no new test is needed. The check is that the project compiles and that the collection list still shows items as before, including the "图片" label for type 1 entries.